The 推荐 tab on the main screen needs to recover from a server outage. If it is opened while the server cannot be reached, it should show the error page with the 重试 button. Once the server is reachable again, pressing 重试 should load the recommendation sections, including the newest grid, and clear the loading indicator. The page must not stay stuck on the error or loading view. Nothing checks this today, and a tab that cannot recover without restarting the app is a bad experience. A test should cover this path so it does not regress.

The existing tests in this class drive the recommendation list against the test backend and check paging, for example that every article appears once across the first and next page. None of them covers the failure path. I want a test where the first load fails and a later 重试 succeeds against a working server. The app reads its server root from the Properties returned by ConnectionUtils.getConfig, under the key "severRoot". The key name is odd, but it is what the code uses, so the test has to match it exactly.

The simplest way to make the server unreachable is to point "severRoot" at a loopback address on port 1, which should refuse connections quickly. This probably works only if getConfig hands back a shared, cached Properties object, and that needs a look. Editing the setting keeps the real networking path and avoids adding a test-only hook to production code. The original root has to be restored in a finally block, so a timeout cannot leave later tests pointed at a dead address. The restore should happen before the click, because 重试 has to find the server working again.

To reach the page, I build MainActivity, call selectTab(5), and take the fragment's view from the ViewPager's FragmentStatePagerAdapter at position 5. I should check that getItem returns the live instance and not a fresh fragment with no view. The test waits for nodata_container to become visible, then clicks btn_try_again. It then waits until gv_newest has an adapter and loading_container is GONE. If 重试 currently leaves the page stuck, the fragment code will need a fix alongside this test.